ReserveChargeBinding does not compile. It uses NonNull, Nullable and ViewBinding without importing them, and the parent parameter of inflate is marked with an unknown @Nullable2 annotation. The binding should build like the other view-binding classes so the screen's layout can be inflated and bound.

The class implements ViewBinding and uses @NonNull on its static inflate factory. Its imports start with the android.view classes, and nothing brings in the androidx annotations or the ViewBinding interface, so the compiler cannot resolve them. The inflate overload that takes a parent also annotates that parameter with @Nullable2, a name that is unclear and probably resolves to nothing. The parent really can be null here, because the method only passes it to LayoutInflater to build layout params and always inflates with attachToRoot false. The standard @Nullable says that correctly.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change @Nullable2 to @Nullable. The inflate logic itself stays as it is. Sibling bindings such as WalletBinding and LayoutParameterPile2Binding have the same problem and get the same imports and annotation fix. RechargeBinding also uses a misspelled @NonNullable throughout. The check is that the class compiles, and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.